Bundled generalization lines still move their two bend points with a point mutator that the geometry point class probably no longer offers, so this presentation no longer builds. Bundled generalizations should keep laying out their bends exactly as before against the current point API.

When a generalization belongs to a bundle, this code places its two bend points from the source end, the target end and the group's bundled point. With bundledDirection 0, both bends sit on bundledPoint.y at the source and target x. With direction 1, both sit on bundledPoint.x at the source and target y. It then hands the group a fresh Pnt2d as the new bundled point, and any other direction reports "impossible direction". The bends are moved in place through set(x, y), a call that probably has to go now that the point type uses the standard setLocation(x, y) name.

I mutate the existing points with setLocation rather than assigning new Pnt2d objects into points[0] and points[1]. Other code may hold these same instances, and replacing them could break that link. The containment presentation has the same bundling branches and needs the identical rename, and other callers of set likely need a look. A test should pin down the geometry: in direction 0, a source at x=100, a target at x=200 and a bundled y of 50 should give bends at (100,50) and (200,50). The vertical case should be checked the same way.